DematHomeFragment calls several library methods by short, unclear names instead of their public API names. The Retrofit calls for the payment message, the demat payment submission and the service charge request end in `f0`. The fragment manager and transaction calls use `a`, `e`, `b` and `f`. Code written this way is hard to read and review, and it probably does not build against the published AndroidX and Retrofit APIs. The fragment should use the real, documented method names. Its behaviour must stay the same: requests still run asynchronously, and the search list still opens over the transaction container and sits on the back stack.

Right now DematHomeFragment does three kinds of library work through opaque names. Each network request (`sendPaymentMessage`, `submitDematPayment`, `requestServiceCharge`) is started with `.f0(new ApiCallback<>(...))`, wrapping the matching presenter: `ChargePresenter`, `PaymentPresenter` or `ServiceChargePresenter`. During setup, a `DematTabListener` is registered through `fragmentManager.a(...)`, inside a null check on `getFragmentManager()`. When the search list opens, the transaction built by `AppUtils.newAdapterFromSource` gets `e(tag)`, `b(containerId, fragment)` and `f()`. Nobody can tell from these names what happens, and they don't match the AndroidX `FragmentManager`/`FragmentTransaction` or Retrofit `Call` interfaces.

I read each call by its arguments and where it sits. A single `ApiCallback` handed to a `Call` is the asynchronous `enqueue`. A listener object handed to the fragment manager during setup is `addOnBackStackChangedListener`. On the transaction, a string tag is `addToBackStack`, a container id plus a fragment is `add`, and the closing no-argument call is `commit`. I choose `add` over `replace` on purpose. The search list should layer over the form so that popping the back stack brings the form back intact. Switching to `execute` or `commitNow` would change threading and timing, so I keep `enqueue` and plain `commit`.

The same renaming is needed in the sibling classes that use this pattern: ZenroTecPackageFormFragment, FormBaseInternetPayment, CreditCardUserInputFragment and BankSearchTouchListener. Keeping them consistent means `AppUtils.newAdapterFromSource` has to return an `androidx.fragment.app.FragmentTransaction`, which this file already assigns it to. I still need to check that `DematTabListener` really implements `FragmentManager.OnBackStackChangedListener`. I also need to check that each `ApiClient` service method returns a Retrofit `Call` whose type parameter matches the `ApiCallback`. If either assumption fails, the new names will not compile and the mismatch shows up right away. The null guard on the fragment manager stays. The search-list path uses the manager without a guard, as it does today, and I leave that alone.

A test should confirm three things. Opening the search list adds it to `transactionActivityFragmentContainer` on top of the existing fragment. The transaction is pushed to the back stack under the fragment's tag. A back press returns to DematHomeFragment with `DematTabListener` notified. For the three requests, a mocked service should show each `Call` being enqueued once, with an `ApiCallback` around the expected presenter and the same auth header and params as before.